When someone types into the story-video prompt, the VIP coin-consumption recalculation should start reliably. Today the text watcher starts it through a class reference whose origin is unclear. The recalculation should run through an ordinary callable entry point, so the coin count VIP users see stays correct.

Right now the watcher does nothing when the text is null or empty, or when `AccountManager.isVip()` is false. Otherwise it launches a coroutine in the activity lifecycle's coroutine scope. The body of that coroutine is built by instantiating `CreateStoryVideoNewActivity$calculateCoinConsumption$1(activity, null)`. That name is unclear and ties the Java watcher to a nested type it should not have to know about. I want the watcher to call a plain, public Kotlin suspend function that takes the activity. `BuildersKt.launch` takes a two-argument function, scope and continuation, so a Java lambda can pass the continuation straight through to that function.

I considered a launch helper that returns a `Job`, which is how the nested-scroll listener is being handled. That listener has to keep its job in `activity.requestJob` so it can cancel it. This watcher keeps no handle, so the lambda is enough. The Kotlin function still has to be written, and it must not be private: `scrollAfterDelay` is private, and this function needs Java access. The VIP and empty-text guards and the lifecycle scope stay the same. A test should check that a VIP user typing non-empty text triggers the calculation, and that empty text or a non-VIP user does not.